The code refers to one PDF file record under several class names (q4.FileModel, app.model.FileItem and others), so the same list ends up typed differently in different places. Unify the references so that every list, recent entry and bookmark uses one file type consistently.

Right now FileActionClickListener imports q4.FileModel. It types FileListFragment.files as ArrayList<FileModel> in the button-toggle case. In the default case it casts `first` to FileModel for the bottom-options title. Other classes such as FileListCache already import a FileItem, so the same record travels under different names. A cast from one to the other is probably where things break. I'm consolidating on q4.FileItem, which carries id, two paths, name, dates, size and longs, plus a selection flag. I'm repointing imports rather than keeping adapters or subclasses between the names, because conversion code would just duplicate data and break equality on stored Gson entries.

In this file the change is only the import, the local list type and the cast. Behaviour stays the same. FileListFragment.files and BottomOptionsFragment probably need their declared types updated to match. ActionRunnable, DeferredActionRunnable, PdfOptionsClickListener and the caches change alongside. A test should check that a file item passed as `first` casts cleanly, and that FileListFragment.files compiles and holds FileItem instances.